When a user picks images for an activity a second time, the uploaded picture list still holds the earlier selection. A failed upload also adds an entry anyway. The result should list only pictures from the current selection that actually uploaded, so the activity gets the right images.

After picking images, the result handler replaces selectList with PictureSelector.obtainMultipleResult(data) and starts a thread that uploads each file to OBS. It probably appends each uploaded file's name to resultpic. Because resultpic is never cleared before a new selection, a second pick keeps the old names and adds the new ones on top. I want to reset resultpic to an empty string right where selectList is replaced. That is the single point where one selection ends and the next begins, so it is better than clearing at submit time.

In the upload loop, the catch for putObject only shows a toast and then falls through. The code after it, which probably records the name or reads putObjectResult, still runs for a file that failed. Adding continue skips that file so it never enters the result. A test should pick twice and check that only the second set appears. It should also force one upload to fail and check that file is absent.